On the order form, if a customer picks a receiver address, then switches delivery to pickup (which zeroes the freight), then switches back to home delivery, the freight stays at ¥0.00. The customer is then charged no shipping for a home delivery. Going back to home delivery should bring back the freight for the chosen address.

The result handler for the delivery screen works in two ways. When the method is "1" it clears pickupMode and pickupId, updates the method and time labels, and keeps deliveryType. It never recomputes the freight. Pickup sets the freight to zero, so after pickup and then home delivery the form still shows zero. The freight is only fetched again when an address is picked, which probably happens in case 1 of the result handling. I want home delivery to repeat that fetch. It should run ExpressCostTask with productTotal, the summed counts of products, and provinceCode, cityCode and districtCode.

I guard the fetch on provinceName being non-empty. With no receiver on the form there is nothing to price, and the address step will do the fetch later anyway. A simpler option is to cache the last freight and restore it, but it could go stale if the products or address changed. The test should pick the address first and see ¥16.00元. Then choosing pickup should show ¥0.00元, and going back to home delivery should bring ¥16.00元 back. The fetch is asynchronous, so the test has to wait for the freight to change rather than assert it straight away.